FollowListPresenter still logs through an unclear helper, `com.b.a.h`, with terse calls like `h.c` and `h.e`. Elsewhere the codebase is settling on one shared logger, `com.logging.core.Logger`. The presenter's subscribe and recommend logging should go through that logger, so its output is consistent and findable and the code is readable.

Right now the presenter imports `com.b.a.h`. It calls `h.c(rsp)` when a subscribe-list response arrives in `handleSubscribeResult`, and `h.e(e)` in both `handleSubscribeError` and `handleRecommendError`. The name says nothing about what the class is or what the levels mean. I read `c` as an info-level log of the response and `e` as an error log, which fits how they are used. Other classes in this project are moving from several different logger imports, and from direct `com.b.a.h.e(...)` calls, to `com.logging.core.Logger`. So the fix is to swap the import and turn these three calls into `Logger.info(rsp)` and `Logger.error(e)`.

I'm keeping to a one-for-one swap, with no level changes or new messages, so behaviour only moves to a different sink. The paging logic stays as it is, including the rule that an error leaves `pageIndex` unchanged and the way the recommend failure resets `loadingRecommend`. I still need to confirm that `Logger.info` accepts an arbitrary object, since it receives a `GetMySubscribeRoomListRsp`, and that `Logger.error` accepts a Throwable. A test could drive the subscribe error path and check that `pageIndex` still holds and the error is still logged.